The TransferThread class carries dead and misleading code that makes it harder to read and maintain. The hook loader keeps the loaded class in a generic Object and then casts it back. sendToPeer and the receive loop guard tracing with a boolean that is documented as "always true" where it is checked, so it never decides anything. This is part of a wider cleanup of warnings and redundancies across the proxy package. Behaviour must stay exactly as it is, but the code should say plainly what it does.

In loadClientDataHook the result of Class.forName goes into objKbCls, declared as Object. It is checked for null, cast to Class into a second local named theClass, and only then asked for the int constructor, which is first declared as null and assigned on the next line. I will declare the variable as Class from the start, call getConstructor on it directly, and initialise constrcSuchSup where it is declared. The error path that currently nulls objKbCls must null the renamed variable instead. Everything else stays as it is: the constant 6529 passed to newInstance, the logging, the reset of claSuchSup and the -1 return. Class.forName never returns null, so the null check is redundant, but I leave it, since removing it gains little.

In sendToPeer, bCont is set to true, checked next to getTraceOn after the write, and set to false only in the IOException branch of the catch block, after which it is never read. So it never changes the outcome. I will drop the local and the assignment in the IOException branch and test getTraceOn alone. In the receive loop the same "always true" comment sits on bCont before keepTrace. I will drop it from that condition, but first I need to confirm how bCont is declared and updated elsewhere in run, since that part of the method still needs a look before I can call the check redundant there.

These are purely internal edits with no change to signatures. Tests should pin down that tracing still fires after a successful write whenever tracing is on, that an IOException during sendToPeer is still logged as before, and that loading a valid or a missing hook class gives the same return value as now.